The task inspection view model's network callbacks don't line up with the subscriber type the data repository expects. Screens that load an inspection record, load one inspection item, or submit a result stop the module from building. The upload callbacks for pictures and videos have the same problem with their subscriber type and with how they read the view model's load and error counters. The inspection screen needs to build again and keep its current behaviour: loading records, submitting results, and showing the upload summary toast.

In `getDataList` and in the `selectAppQualityInspectionItem` callback, the subscriber is declared as `ApiSubscriberHelper<MdlBaseResp<AppQualityInspectionDetailVO>>`. The submit path uses `ApiSubscriberHelper<MdlBaseResp<Any>>`. Kotlin generics are invariant, so neither of these is an `ApiSubscriberHelper<MdlBaseResp<*>>`. `TaskApplyInfoViewModel.getItemShow` already passes the star-projected form to `model.selectWorkorderTaskLayout`, so the repository methods probably take exactly that type, and these call sites fail to match.

I could make the repository methods generic or declare variance on `ApiSubscriberHelper`. That would touch every caller across the project, though. The cheaper fix is to declare these subscribers with `MdlBaseResp<*>`. The `getDataList` and item `onResult` bodies already check `code == 1000` and then cast `resp?.data as AppQualityInspectionDetailVO`, so the typed payload was never doing any work. The submit callback only reads `message` and `code`, so a star projection costs nothing there. With this fix the cast is still unchecked: a success response with some other payload would throw at the cast just as before. I'm not changing that here.

The picture and video upload closures need the same treatment. Their type argument `MdlBaseResp<*>?` should become `MdlBaseResp<*>`, and they should use `loadSize` and `errorSize` as properties, with `--` and `++`, instead of getter and setter calls. That only works if the view model exposes both as mutable properties visible to those closures, so I still need to check their visibility.

A test should pin down four things:
- a 1000 response in `getDataList` still yields the detail VO and its buttons;
- submit still toasts the server message;
- when the last upload finishes, loading is dismissed;
- the "有N个文件上传失败" toast appears only when `errorSize` is above zero.